When the feedback screen's request gets no readable reply body, the response parsing can fail with an unhandled error instead of being handled like a bad reply. The HTTP client's connections also stay open after each send. Sending feedback should cope with an empty reply and free the client's resources when it finishes.

In FeedBack, the response body is read into result inside a try that only prints the stack trace on failure, so result can stay null. It then goes straight into new JSONObject(result). A null there probably fails with something other than the JSON exception the following catch expects, and that would crash the activity. If I turn null into an empty string, the JSON constructor throws its usual parse error and the existing catch handles it, the same as for any malformed reply. Adding a separate null branch would only repeat that handling. I'm leaving the behaviour noted in the comment alone: a 200 reply still shows the success toast whatever "type" holds.

The method also never releases client. Shutting down its connection manager after the status branch means it runs for both 200 and non-200 replies. I still need to check whether an earlier exception can return before that point, and whether client is reused anywhere after this method. A test should cover a 200 reply with an empty body and confirm there is no crash and the shutdown still happens.